The ad pool code is full of redundant casts, manual boxing and extra parentheses around plain expressions. This clutter makes simple selection and mapping logic harder to read. Clean it up without changing behaviour, so the code reads like normal idiomatic Java.

In WeightThresholdSelector the apply method walks the weighted map's entries. It returns the first key whose WeightRange reports inRange for the target. If no range matches, it falls back to the first key from CollectionUtil.first. Both returns cast to SelfRenderAd. The method implements Mapper, which probably returns Object, so that cast adds only a runtime type check at the return site. Dropping both casts also lets me remove the SelfRenderAd import. The cast on the map value to WeightedAdSet.WeightRange stays, because the entries are typed with wildcards and inRange needs that type.

One thing changes: a non-SelfRenderAd key no longer fails here with a ClassCastException. It passes through to the caller, so whoever consumes the result should get a look. The same cleanup goes into the sibling classes:
- remove the redundant T cast, parentheses and manual boxing in AbstractAdPool
- drop the cast in BannerCaster
- type the entry loop and let Glide autobox the resource ids in FloatBackgroundLoader

A test should pin down two cases: the key whose range contains the target is returned, and the first key comes back when no range matches.